Pivot tables cannot group a field of dates. A user with daily dates should be able to group them by months, by years, or into buckets of a chosen number of days, with items for dates before and after the range. Summed values should follow those groups.

ItemRecord already carries some grouping state: setGroupingEnabled, isUsed, and isGroupingRestricted for numeric groupings. It has nothing a date grouping can ask of its field, though. The new GroupingItem and RangeItem work from a record and a source record. They need to know whether the field holds dates, which locale's date system splits a serial into year, month and day, and the field's index. I am adding small accessors for these. isGroupable reports m_bHasDates. getDateSystem returns the cache's group, which is the same LocaleContext that GroupingItem uses to format its labels. getFieldIndex returns m_nIndex.

getSource returns the field itself. This grouping replaces the field's own items through setGroup on the cache field. It does not create a new derived field the way the named-group path does, so there is no separate source to point at. A field without dates should probably be refused. Whether callers check isGroupable before grouping still needs a look.

The test should pin down month grouping: 14 shown items, "<1/5/24" first and ">3/1/24" last, and sums of 3, 3 and 4. It should also pin down regrouping into 30-day buckets, with labels "1/5/24 - 2/3/24" and "2/4/24 - 3/1/24" and sums of 3 and 7.